In the swipe style loader, the default branch stores the hosting SwipeStyleActivity in a one-letter local named `c`. That name says nothing about what it holds and makes the adapter setup harder to read. It should get a descriptive name, and behavior must not change.

In the default branch of the loader's switch, the code hides the progress bar and takes the RecyclerView from the binding. It pulls `ctx.activity` into a local called `c`, then builds a SwipeStyleAdapter. It sets the adapter's activity, its items (the effects) and its selectedPosition, which comes from `Prefs.getInt(0, c, "POSITION_SWIPE")`. Finally it attaches the adapter. The name `c` looks like a generic Context, which hides the fact that it is the hosting activity the adapter keeps a reference to.

I'm renaming the local to `host` and updating its two uses: the adapter's activity assignment and the Prefs lookup. I could drop the local and read `ctx.activity` inline each time, but one named local keeps the two uses clearly tied to the same object. The rename stays inside this branch and no other file is affected, so no new test is needed. Any existing check that the adapter gets the stored POSITION_SWIPE value should still pass.